The ChannelHandler code is hard to read because of needless indirection. Its dispatch methods copy `kind` and `target` into throwaway locals before switching. They cast through store interfaces only to cast again to `SqliteEventStore`. The content-commit path unwraps the same input-content wrapper several times, and the Gravity event path builds a JSON object under one name and then reassigns it to another. I want this file simplified so each value is named once and read directly, with no change in behaviour. The goal is to make future fixes to these handlers less error-prone.

Both `onMethodCall` and `doDatabaseWork` open by copying `this.kind` into a local (`handlerKind` or `workKind`) and `this.target` into `obj`, then switch on the copy. Every branch casts `obj` to its concrete type: `MainActivity`, `FeedbackPlugin`, `GravityEngineHelper`, `UploadTask` and `WorkInitializer`. The locals add nothing. The fields are read once at the top and never reassigned in between, so switching on `kind` and casting `target` directly reads the same values with less noise.

The database cases are worse. Case 7 casts `obj` to `MetricsStore` and then to `SqliteEventStore`, and case 8 does the same through `EventStore`. The intermediate interface cast only adds a second point where a `ClassCastException` could surface. The next line needs the concrete class anyway. I'm casting `target` straight to `SqliteEventStore` in both places, which drops this file's only uses of the `persistence.EventStore` and `persistence.MetricsStore` imports, so both imports go.

Elsewhere, `SqliteEventStore` stops declaring `MetricsStore` and keeps `EventStore`. That only compiles if nothing else in the project still passes or holds a `SqliteEventStore` as a `MetricsStore`, so I still need to search for remaining references before settling it.

In the Gravity track path, the properties map is copied into `propertiesJson` and then assigned to `json`. I'll build directly into `json` inside the `properties != null` branch. The edge case has to hold: when `properties` is null, `json` stays null and the downstream call still receives null, exactly as the existing comment describes. The entries are still put one by one with the key cast to `String`, so a non-string key fails the same way it does today.

The HTTP helper already logs the target through a local `url`, but opens the connection with `request.url`. Using the local keeps the logged URL and the opened URL visibly the same. I should confirm that `url` is assigned from `request.url` and not rewritten in between; I believe it is, but that needs a look. Likewise, the content-commit path repeatedly casts `contentHolder.inner` to `InputContentWrapper`: once to unwrap for the extras bundle, once for the `ClipData` description, and once more into `content`, which supplies the `ClipData` content URI and the link URI. There is already an `inputContent` local in that method. I'll use it for all four reads after checking that it holds the same wrapper. The bundle copy stays as it is, so the caller's `Bundle` is still never mutated, and the return is still true only when `receiveContent` returns null.

None of this should change observable behaviour, so tests should pin the existing contract rather than new features. For `onMethodCall`, that means `getUmengChannel` still returns a channel string, the feedback init still rejects a missing key or secret with `INVALID_ARGUMENTS`, and a Gravity event with null properties still reports a null JSON object while a populated map produces the matching keys. For `doDatabaseWork`, each of kinds 7, 8, 9 and the default should run against a `SqliteEventStore`-backed target without cast failures. The content path should produce a `ClipData` with the wrapper's description and content URI, and the link URI and extras should be set when the permission flag is present.